In the scrap list loader, the loop that turns each JSON row into a ScrapListItem uses names like "bean" and "hostsBean" that say nothing about scrap records. This misleads readers. The names should plainly describe the row and the scrap item. This matches the row-naming cleanup in the other list screens, and behavior must not change.

Right now the response handler in ScrapListActivity parses resData.rows into a JsonArray. It loops over it with a JsonElement called "bean" and deserializes each one through gson into a ScrapListItem held in "hostsBean". That variable is then added to infos. "hostsBean" looks like a leftover from some other domain and is unclear here, so a reader has to stop and check what type it really is. The sibling list activities are getting the same treatment: the loop element becomes "row", and a parsed object, where one is named, is called "item".

I'll rename the loop variable to "row" and the parsed item to "scrapItem". Both are local to the loop, so nothing outside it refers to them. The TypeToken deserialization, the infos list and the later isRefresh paging logic stay as they are. I'm keeping this a pure rename rather than restructuring the parsing. No test is needed beyond confirming that the screen still compiles and lists the same items.